When the screen or coroutine running a video donation is cancelled (for example the user leaves mid-request), the donate flow treats the cancellation as a failed transfer and shows an error toast. Cancellation should stop the flow quietly instead of being reported as a donation error.

donateToVideo wraps the transfer call in a runCatching-style chain and then branches with onSuccess and onFailure. Because runCatching catches every Throwable, a CancellationException raised when the caller's scope is cancelled lands in onFailure. There it goes through ApiErrorParser.toMessage and the when block, which maps the text to notices such as FeedL10n.donateNotEnough, so a toast is probably shown for something the user never saw fail, and cancellation does not propagate to the parent coroutine.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, imported from kotlin.coroutines.cancellation. That keeps the existing success and error mapping untouched, and I avoid rewriting the chain into try/catch. A test should cancel the calling job during the transfer and check that no failure toast appears and that the job ends cancelled, while a real API error still shows its mapped notice.